The artist list fragment is out of step with the rest of the sound screens. Its loader callback still uses a raw, untyped signature with a manual cast. Its list adapter is built with different arguments from what the sibling track and ringtone lists now pass. It also refers to a broadcast-receiver field under a name the other code probably no longer uses. It should build and behave like its siblings again: typed media loading, an adapter that knows how many header rows sit above the list, and the library-update receiver registered and released correctly.

Right now onLoadFinished takes a raw Loader and an Object and casts the data to a List of MediaParcelable before handing it to onMediaLoaded. The sibling fragments are moving to a parameterised Loader<List<MediaParcelable>> signature, which probably matches how the shared SoundFragment declares its loader callbacks. I'll give this fragment the same typed signature and pass the list straight through. That drops the cast, and a mismatched type will then fail at compile time instead of at runtime.

The adapter is built with listSource. The track and ringtone lists now pass headerCount in that position, so ArtistListAdapter's constructor probably takes the number of header rows rather than a backing list. That matters because positions reported by the ListView include headers; the album track list offsets by headerCount in the same way. I'll pass headerCount. I still need to check that headerCount is already set by the time the adapter is created in this method, and that nothing else here relied on the adapter holding listSource.

The receiver code assigns, registers and unregisters libraryReceiver. I'll switch all three places to networkReceiver, which is probably the field the code actually declares. The name is unclear for a library-update broadcast, but it must be the same field everywhere. Otherwise the teardown's null check and unregister would act on a different object than the one registered on appContext. The null-then-skip guard stays, so a second teardown is still a no-op. A test should load artists through the loader, check that header offsets line up with adapter rows, and confirm a library broadcast is received while the fragment is active and is not received after teardown.